The course table screen's loading dialog never goes away when a request fails or the server returns a response the screen does not expect. The user is stuck looking at a spinner with no way forward. Whenever a load ends without course data being shown, the dialog should be closed so the screen stays usable.

In the course table fragment, every request path shows a loading dialog owned by homeActivity. Today the onError callbacks only log the ApiException message. When the week/term lookup returns, initCourseData() is called only if the nested checks pass, and the branches where those checks fail do nothing. In those cases homeActivity.dismissLoadingDialog() is never called, so the dialog stays up.

The fix is to call dismissLoadingDialog() in both onError callbacks and in the two else branches of the nested checks in the week lookup. I am not adding one global dismiss somewhere, because the success path hands off to initCourseData(), which probably has its own dismiss later, and closing the dialog early would hide the spinner while that load is still running. The comment in the later response handler also needs rewording: it says only a "success" response dismisses the dialog, but the dialog is now dismissed on any response with a "type" field and on a request error. A test should fail each request and send responses that fail each nested check, then check that the dialog is dismissed in each case.